Many screens post to the same axis endpoint, but each one hardcodes its own copy of the URL, and the hosts already differ from screen to screen. The room detail screen is one of them. Every screen should reach the one shared endpoint, and the request builders should carry names that match the server methods they call.

Right now loadDetail in NewRoomDetailActivity builds its parameters with requestApi.getRoomDetailParams(merchantId, startDate, endDate) and passes a literal axis URL to postRequest. The screens that change along with it each carry their own literal, with different hosts. That drift is the real problem: changing the endpoint means finding every copy, and some copies already point somewhere else. I'll send everything through one shared constant, AppConstants.AXIS_URL, imported into each caller. Keeping a per-class field would only move the duplication around. The request builders are also being renamed after the server operations. Here that is queryMerchantBookingByDate, and I'm assuming it takes the same arguments in the same order.

Beyond this file, the request API and the other callers have to change too. Any caller still using the old builder names will fail to compile, which is a useful check. A test should confirm that the room detail request posts to AppConstants.AXIS_URL with the merchant id and both dates, and that REQUEST_DETAIL still reaches the same handler.